When the app goes to the background during the 3-2-1 countdown on the whole-section read and whole-section listen-and-read pages, the page closes, but the countdown keeps going and recording still starts. Leaving mid-countdown should record nothing and leave the user back on the spoken-test page.

Back in onKeyDown calls handleExit, which either finishes the page or asks first. The event then still falls through to super.onKeyDown, whose default handling finishes the page anyway. That bypasses the confirmation and can finish the page twice. The fix is to return true after handleExit so the key is consumed. When the app is backgrounded, onPause probably finishes the page. The countdown Handler keeps receiving case 0 ticks already queued and goes on to show the countdown images and, at the end, start recording. Removing the pending messages in onPause would be another option. A guard on isFinishing() at the top of the tick handling is simpler, though, and it also covers a tick already in flight.

GlobalListenReadActivity has the same Back handling and countdown handler, so it needs the same two changes. A test should press home during each countdown, wait past its end, and check that the spoken-test activity is on top and no recording file exists.